In the plan filter popup, reopening it after choosing "Completed" shows the "out-of-window" option as selected. Choosing "out-of-window" shows nothing selected at all. The popup should highlight whichever filter the user actually picked, so the current filter is clear.

The click handler assigns filterType 5 to the completed layout and 6 to the out-of-window layout. selectFilter, which restores the checked state, does not agree with those numbers. For case 5 it checks rbPopSelectOutOfWindow and enables tvPopSelectOutOfWindow, and case 6 is an empty break. The comment above the completed case even records this mismatch. So a saved "Completed" filter shows the wrong option, and a saved out-of-window filter shows none.

The click handler's numbering matches the order of the other cases, so I keep it. I change selectFilter so that case 5 checks rbPopSelectCompleted and enables tvPopSelectCompleted. Case 6 then takes the out-of-window radio button and text. I also reword the stale comment so it says both places use the same numbers. Anything else that stores or reads filterType 5 or 6 probably assumes the click handler's meaning, but that still needs a look. A test should reopen the popup with type 5 and then type 6 and check that the matching radio button is checked and its label is enabled.